The policy copy list stores each brochure in a credential-shaped model: the file name sits in the "password" field and the file path in the "username" field. This is confusing and easy to misuse. Policy copies should carry a plainly named name and path, with unchanged on-screen behaviour.

ViewPolicyCopyActivity holds policyCopies as an ArrayList of CredentialPair. BrochureLoadTask fills it, setting the Image1 file name through setPassword and the ImagePath through setUsername. PolicyCopyAdapter then shows getPassword() as the row name and passes getUsername() as the "urlMessage" extra. The only things tying this together are comments, and the field names say the opposite of what they hold. I could rename CredentialPair's fields, but it is a shared model whose other uses still need a look. A small dedicated model with name and path is cleaner, and the same cleanup is happening for the other screens that borrow unrelated records.

In this activity the change is just the import and the list's element type. The loader and the adapter must move to the new type together, or the casts in the adapter will fail at runtime. The extra keys "urlMessage" and "POlicyName" must keep their exact spelling. A test should check that a loaded brochure shows its file name as the row text and sends its path as the URL extra.